In ClerkButtonImpl, the button's shape is copied from ClerkMaterialTheme.shape into a local variable that is used exactly once. It is one more name to trace for no gain. Clean this up so the theme shape is visibly what the button uses, with no change in behaviour.

ClerkButtonImpl builds tokens from the configuration and pressed state. It then computes several values: shapeToUse, borderToUse (a stroke only for the Secondary style), colorsToUse and paddingValues. These feed the Material button call. shapeToUse is just ClerkMaterialTheme.shape, passed along as shape. The border and colours depend on style or state, so they deserve names. The shape has no condition, so its local adds nothing and hints at logic that does not exist.

I will read ClerkMaterialTheme.shape directly at the shape argument and drop the local. Both places are in the same composable scope, so the same theme value is read and rendering does not change. Nothing else depends on shapeToUse. No new test is needed. Existing tests and screenshots of the button should still pass and confirm the shape is unchanged.